When a logged-in user has no login QR code on record (for example, a student whose user entry has no qrCode value), opening the QR screen from the role home breaks the Show tab. The code is missing rather than empty, and the Show tab does not handle that case. The wanted behaviour is that such a user still reaches the QR screen and sees an empty Show tab with no image. Users with a code should see it drawn exactly as before. This matters because a missing code in the user data should not break a screen that every role can open.

QrShowFragment reads AppSession.loginResponse when it builds its view. It only checks that the login is non-null and then calls getQrCode().length() > 0. When the user record has no qrCode, getQrCode() probably returns null, so the length call throws and the Show tab never appears. The right fix is in that condition: also require getQrCode() to be non-null. The null case then follows the same path as an empty string, which leaves ivQr without a drawable. I could default the code to an empty string where the login response is built. But the fragment is the one place that uses the value, and guarding it there also covers any other way a null code might reach it. Whether other callers of getQrCode() need the same guard still needs a look.

For the test I reuse the existing helper qrShownFromTheHome. It taps the home's closeIcon, checks that the first secondary tab is "Show" and holds a QrShowFragment, then decodes the bitmap from ivQr with ZXing. Decoding a missing drawable would fail, so I split the helper. A new method does the navigation and returns the ImageView. qrShownFromTheHome keeps only the bitmap-to-text decoding on top of it, and the existing student test keeps its behaviour.

The new test edits users.json in the run's data directory before logging in. It removes the student's ", \"qrCode\": \"QR-STUDENT-3\"" fragment, so the field is absent instead of blank. This is the case the old check did not handle. It then logs in as student, waits for studentHomeFragment, opens the QR screen, and asserts that the ImageView's drawable is null. That pins down both parts of the fix: the screen opens without crashing, and nothing is drawn. The string replace depends on the exact layout of the seed file. If that layout ever changes, the replace would silently do nothing, so the test should be read with that in mind.